The native interstitial dialog reads ad data through accessors whose names do not say what they hold. The image comes from getIcon, the auto-close switch from isVideo, and the seconds from getIndex. Now that NativeAdData names these as the ad image, show-countdown flag and countdown time, AdManager and its class comment should use those names so the display logic reads correctly and keeps compiling.

Today AdManager builds a non-express interstitial from data.getIcon() as the image, plus the title and description. After dialog.show() it checks data.isVideo(), and if that is true it posts close() on the handler after data.getIndex() * 1000L milliseconds. NativeAdData is renaming its fields and getters. icon becomes adImage with getAdImage, hasVideo becomes showCountdown with isShowCountdown, and index becomes countdownTime with getCountdownTime. The old getters go away, so AdManager stops compiling unless it follows. The behaviour stays the same: same bitmap, same boolean, same int. It is a straight rename at the call sites.

I map getIcon to getAdImage, not to getLogo, because the constructor stores the same bitmap parameter as before in adImage. The old image field is what becomes logo. I also update the class Javadoc, which names these getters, so it doesn't point at methods that no longer exist. Other callers of the old getters (getLabel, getAdTypeValue, getImage) probably exist elsewhere and need a look too. A test should check that the dialog shows getAdImage's bitmap and closes after getCountdownTime seconds only when isShowCountdown is true.